The collision helpers and several locals in this game are named badly, and that makes the code harder to read and maintain. Examples are CheckCollision1 (capitalized, with a stray "1"), menuLocation, and a RelativeLayout called textView. The same kind of naming shows up elsewhere in the project. We want clear, conventional names across the tutorial screen and the related classes, with gameplay behaviour left exactly as it is.

In the tutorial activity, setTextForLabel finds the tutorial_text_Parent RelativeLayout and stores it in a variable called textView. That reads as if it were the label itself, but the label is the separate text field. The drag handler calls CheckCollision1(imageView, center). That method compares the hit rects of two views, which it calls firstLocation and menuLocation, using Rect.intersects. There is no menu anywhere in that comparison. MainActivity has its own CheckCollision1 with FruitRect locals. Both versions break Java method naming, and the "1" suffix suggests a variant that doesn't exist. This is a pure naming problem with no functional bug behind it.

I'll rename the method to checkCollision in both classes and update every call site: the tutorial drag check and the character merge loop in MainActivity. I'll also give the locals neutral first/second names and call the layout textParent. I'm keeping the two methods separate rather than pulling them up into BaseClass. That would be a structural change, and this pass is only about renames. The logic stays the same, so touching edges still don't count as overlap, and both views still need to share a parent. Since these are public methods, I need to grep for any other callers, XML references, or reflection before renaming. No new test is needed beyond confirming that the build compiles and that a drag onto the center still merges once.